The parameter-limit settings screen does not build against the current RecyclerView library, the generated header binding, or its adapter. It calls members under names that these types do not expose. The screen should compile again and behave as before. That means a vertical list, a title that matches the chosen limit (minimum ISO, maximum ISO or maximum shutter), and tapping a row should pick up that row's value.

Right now `ParameterLimitActivity` sets the list orientation through an unclear one-letter method `k` on `LinearLayoutManager` instead of the public `setOrientation`. It writes the title through `getBinding().header.title`, but the header's text view is bound as `titleText`. In the limit listener it reads rows with `adapter.getItems()`, while the adapter exposes its list as `getData()`. None of these resolve against the APIs the project uses, so the activity fails to compile.

The fix is to call the real members and leave the logic alone. `updateTitleForKey` still switches on the same three keys with the same string resources and the same `default` branch. The listener still casts the item at `position` to `ParameterLimitBean`, an assumption the existing comment already states, and still switches on `optionKey`. I am choosing renames over wrappers or compatibility shims because the same renames are happening across the project: the camera-connect dialog and the parameter-group adapter get the same `setOrientation` fix. Other uses of `header.title` or `getItems()` elsewhere probably need the same change, and I still need to search for them. A test should check three things. Opening the screen with each of the three keys shows the matching title. The list lays out vertically. Tapping a row delivers the bean at that position.